The summary card binding base is built on the unclear `i2.j_2` and `i2.c_2` types rather than the standard AndroidX data binding classes. It should extend the usual binding base and accept the standard binding component, matching the other binding bases in the project.

Today `SummaryCardBindingBase` extends `i2.j_2`, and its constructor takes an `i2.c_2` as the binding component. It exposes a container, a content layout, a title text and a subtitle text, and it passes `DEFAULT_VALUE` (zero, since it observes no fields), the root view and the component to the superclass. The names `j_2` and `c_2` say nothing about their role. Every sibling binding base I am moving in the same pass goes to `ViewDataBinding` and `DataBindingComponent`, so this class has to move too or it stays on the old types. I only swap the two imports, the superclass and the constructor's parameter type. The fields and their assignments stay as they are.

One thing needs care. Some siblings, such as `ListBinding` and `RecyclerBinding`, now pass the component first and the count last. Others, such as `SingleTextBindingBase` and `LoadingBindingBase`, keep the count first, as this file does. I still need to check which order the library's `ViewDataBinding` constructor expects, and fix this class if it differs. A test should at least compile this class against the AndroidX base. It should also confirm that a concrete subclass inflates with the right root view and component.